The dashboard contents view stores its inflated layout binding in a private field called `leakView`. The name is misleading. Readers take it for a known memory leak, or for a view kept around on purpose, when it is simply the binding for the view's own layout. It also doesn't match the binding naming used elsewhere, which makes the class harder to review and maintain. Please give this reference a plain, conventional name throughout the class. Everything the dashboard does at runtime should stay exactly the same: banners, the reward animation, the bottom tabs, and the lifecycle handling.

The class inflates `AvtcbLyCashbuttonDashboardContentViewBinding` in its `init` block with `this` as the parent and attaches it. It then keeps the result in a nullable private property named `leakView`. Every later access goes through that property with safe calls. That covers wiring the bottom tab callback and the dashboard callback in `init(activity)`, resuming, pausing, loading and releasing `avtCpBaseLinearBanner`, showing and dismissing the bubble tips, updating the balance, requesting and dismissing the random reward view, and driving the reward animation. So the field is just the view's own binding. Nothing about it is leaking, and nothing about it is a separate view. The name misleads people about the class's memory behaviour, so I want to fix the name itself.

I'm keeping the scope to a pure rename to `binding`. The type stays nullable, and the same safe-call chains stay. One tempting alternative is to make it a non-null `val`, since it is always assigned in the initializer, and drop all the `?.`. That would change how every call site reads. It would also raise the question of whether the field should ever be cleared, which is a behavioural decision. It doesn't belong in a naming cleanup, so I'm leaving it for a separate, deliberate change. I'm also not adding any nulling of the field in `onDestroy`. `onDestroy` keeps calling only `release()` on the banner.

The rename has to reach every reference, including the less obvious ones. The field is read inside the `post {}` lambda that sets `animationYPoint` and hides the reward view. It is read inside the delayed `Handler` runnable that calls `request(activity)` when the current activity is an `AppRootActivity`. It is read inside the bottom-tab callback that resets the bar to `BottomTabMenuType.NONE`. It is also read inside the inner animation callback through the qualified `this@DashboardContentsView.` form. Every one of these uses must resolve to the renamed property. Because the property is private, the compiler will catch any site I miss. The other files changing alongside this one probably carry similar naming cleanups, but I'll still check for anything that refers to the old name by string, such as keep rules or reflection.

The existing comments describe ordering subtleties, and this work should leave them intact. The animation callback is registered after the post is queued, so an early progress callback scales by an `animationYPoint` of 0 and nothing moves. `onPauseRandomReward`-style dismissal is deliberately not gated on the activity. None of this ordering moves. The `isAlive()` guards and the `runCatching` wrappers stay where they are, and so does the 500 ms delay before the reward request.

A compile is the main check, since a missed reference simply won't build. Beyond that, the behaviour worth pinning down is the animation math in `animationProgress`. For progress p, the reward view's alpha is p and its y is `animationYPoint - p * animationYPoint`. The contents view's y is `-(p * animationYPoint)` and its alpha is `1 - p`. A test that feeds 0 and 1 through the callback after `init` checks two endpoints. At 0 the reward view should be invisible at `animationYPoint` and the contents fully visible at 0. At 1 the reward view should be fully visible at y 0 and the contents faded out and raised. That confirms the renamed field still points at the right views.

A second, lighter test is also worth having. It would exercise the tab callback and assert that the bottom menu ends on `NONE` after a tab launches its screen. That path runs through the renamed field inside a nested callback, which makes it an easy place for a rename to go subtly wrong.